When the driver's order detail screen reloads its data, it stacks up stale state. Markers from earlier loads stay on the map, and the camera keeps framing positions from every previous load. The goods list gains a duplicate set of rows and a larger expand height each time. A reload should show only the current order's markers and bounds, and the goods section should look the same as after the first load.

At present `loadData` fills in the order fields and draws markers onto `aMap`. Each marker position goes into `boundsBuilder`, a field that is never reset, and the camera fit in `loadData` uses it. So every reload leaves the old markers in place and widens the bounds with old points. `generateGoodInfo` inflates one row per good into `mLlGoodsInfo` and adds 40 dp per row to the expand height. Calling it again appends a second copy of the rows and grows the height. The fix at the top of `loadData` is to clear the map and start a new `LatLngBounds.Builder`. The comment near the `include` call should then say that only this load's points end up in the bounds.

For the goods list I could remove the child views and recompute, but the goods of an order don't change. Returning early when `mLlGoodsInfo` already has children keeps both the rows and the height from the first load, and it avoids touching whatever holds the height. The buyer-side `OrderDetailActivity` has the same two problems and needs the same fix. `aMap.clear()` also removes any overlays other than markers, so I should check that nothing drawn outside `loadData` is needed after a reload. A test should call `loadData` twice and check three things: the marker count stays the same, the bounds cover only the current points, and the number of goods rows and the expand height are unchanged.